The helper that sends the "Firebase phone verified" event can't be used by the data migration view model. It is private to its own file and takes an unusual holder type instead of the Firebase user. It should accept a plain, possibly missing user. A missing user should still produce the event, with an empty uid.

Today emitFirebasePhoneVerified is a private top-level extension on DataMigrationViewmodel. Private top-level functions are visible only inside their own file, so the view model cannot call it. The body also sends to _migrationUiEvent, which is private inside the class and so can't be reached from this file. The parameter is a kotlin.jvm.internal.Ref.ObjectRef<FirebaseUser>, and the uid is read through element. That type belongs to the compiler's runtime internals, and no caller should have to build one.

I'm making the function internal and taking FirebaseUser? directly. The `?: ""` fallback stays, so a null user still sends FirebasePhoneVerified with an empty uid. I could fold the helper into the class as a member instead. I'm keeping the per-file split because the sibling helpers (emitMigrationSuccess, emitSaveFailed, fetchFirebaseAccount and others) move to internal the same way. For this to compile, _migrationUiEvent has to become internal in the view model. The call sites probably pass a wrapper today and still need a look.

A test should check two cases: a null user emits an empty uid, and a real user emits its uid. The Channel uses the default capacity, so send waits until a collector takes the event. The test therefore has to collect migrationUiEvent while the send is happening.